Null checks on parameters across the codebase go through `sk1.g` and `sk1.b` in `app.core`. These names say nothing about what they do, so readers of mappers, events, reducers and constructors cannot tell at a glance what is going on. The checks should use Kotlin's standard, self-describing intrinsics, with behaviour unchanged, so the code is easier to read and maintain.

In AnalyticsMappers, each public mapper (`themeToString`, `cashTypeToString`, `platformTypeToString`) starts with `sk1.g(arg, "<this>")` before returning or switching on the enum. From the call pattern, `sk1.g` is a not-null parameter check. Elsewhere `sk1.b` compares two values for equality, as in `TradingHoursState.equals`. The names are unclear, and the same idiom appears in many files: events, prefs, reducers, listeners, and a doc comment in `KeyRename`. I want one consistent replacement everywhere. Kotlin already ships `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` say what they do, so I swap the import and the calls rather than renaming or wrapping `sk1`. Wrapping it would keep an extra indirection.

The argument names and messages stay exactly as they are, including `"<this>"`, so any exception text stays recognisable. The switch logic and the `NoWhenBranchMatchedException` fallback are untouched. Some files need care. `AnalyticsEvent` calls `sk1` without importing it and now needs the import added. `KeyRename`'s comment should name the new call. Other users of `sk1` probably still need a look. A test should confirm that passing null to each mapper still throws, with the parameter name in the message, and that non-null input maps exactly as before.